On the product detail screen, liking a product that has zero likes shows the wrong count. The like counter at the bottom stays empty when the count is "0", but the like action counts on from that text. The counter should always carry the real count, even while it is hidden.

Today, once the product detail loads, tvPriseNum gets its text only in the branch where getProduct_likes() is not "0". For a zero count the view is just set to GONE, and its text stays whatever the layout gave it. The like callback probably parses tvPriseNum's text to increment or decrement it. With zero likes it therefore reads empty or stale text instead of "0", which can give a wrong number or a parse failure. I want to confirm how that callback handles empty text.

The fix is to set the text before the visibility check and keep the visibility logic as it is, so "0" still hides the counter. I could change the callback to read from productDetailEntity instead, but the counter text is the running state the callback already uses. Filling it in every time is the smaller change. The stone and finished-product detail screens have the same gap, so I'll give them the same treatment. The collect counter here probably needs a look too. A test should load a product whose likes are "0", check that tvPriseNum is hidden but holds "0", then like the product and check that the counter shows "1".